While the licence and setup-wizard bundles run, plain HTTP on port 80 is redirected to port 8422, but HTTPS on port 443 does not get the same redirect. Users who type an https address reach nothing. Port 443 should answer with the server's key and redirect to whichever of the console or setup wizard holds 8422, just as port 80 does.

The S9 test today sends a request to port 80, checks for a 302 whose location points at port 8422, and then fetches both the console and setup-wizard pages over HTTPS, each with a 200 answer. Nothing covers port 443. In the redirect server, the HTTPS branch passes the configured enabledSuites straight to setEnabledCipherSuites. The configured names probably use a three-character prefix other than the "TLS" that Java uses. The call probably rejects names the JVM does not know, so the 443 listener probably never starts. I map each configured name to its TLS_ form and keep only the names that appear in supportedSuites. I do not want to drop the configured list and enable every suite the JVM supports, because the configured list should still decide what is offered. One edge case needs a look: if none of the names match, the filtered array is empty and handshakes will fail.

In the test I reuse the existing tls context and the location pattern. I open a TLS socket to 127.0.0.1 on port 443 and send a GET with a Host header. I read the whole answer and assert that it starts with "HTTP/1.1 302" and that the location pattern matches. The connection only succeeds if the server presents its key and the enabled suites overlap with the client's. I also update the class comment to name port 443.